The ripple wallpaper effects, starting with WaterRipple, are written against a home-grown engine layer (AppContext, GridMesh and its own Texture and VertexAttribute) and call shader and vector methods with one-letter names such as `a`, `p()`, `n()`, `k()`, `m()`, `c()`, `g`, `f` and `b()`. Nobody can tell what these calls do without tracing them, and the sibling effects do not even agree on which engine package to import.

The effects should be written against the standard libGDX API with its normal, descriptive names. Their behaviour must stay exactly the same: grid sizing, the shader setup, touch ripples and disposal.

WaterRipple takes the screen size from `AppContext.graphics` and builds a `GridMesh` with engine-side `VertexAttribute` factories. It drives a libGDX `ShaderProgram` through members whose names are unclear: a static `a` set to false before construction, `p()` checked after construction and `n()` passed into the exception, `k()` and `m()` around the draw call, and `a()` in `dispose`. `Vector3` is used the same way, with `c(...)`, fields `g` and `f`, and `b(...)`. The code works, but every reader has to infer what each call means.

I can work out each mapping from how the call is used. The static flag cleared before compiling is `ShaderProgram.pedantic`. The check that throws `IllegalStateException` with a message is `isCompiled()` and `getLog()`. The pair around `mesh.render(shader, 4)` is `begin()` and `end()`. The member called on disposal is `dispose()`. On the vector side, `c(x / cellSize, y / cellSize, 0f)` is `set`. The result of `b(my, mx, 0)` is named `distanceSquared` and passed through `Math.sqrt`, so it is `dst2`. In `applyRipple`, `g` bounds the `mx` loop against `rows` and `f` bounds the `my` loop against `cols`, so `g` is `y` and `f` is `x`. This is the spot where a swap would silently rotate the ripple, so I keep that exact pairing.

I'm replacing the imports outright with `com.badlogic.gdx.Gdx`, `Mesh`, `Texture` and `VertexAttribute` rather than adding an adapter over the engine types. An adapter would keep the unclear layer alive and add another one. The `mesh` field lives in `Grid`, so its type has to become `Mesh` there at the same moment, along with `Grid`'s own uses of `AppContext.graphics` in `getScaleX` and `getScaleY`. SlideshowRipple and TouchRipple import the same engine types and need the same treatment. TouchRipple imports from a differently named engine package and uses a vector type called `s`. SlideshowRipple also calls a colour-matrix helper whose import changes with it. Any other file that still references the engine package probably needs a look too.

The edge cases are all about preserving behaviour. The fallback to a 26x16 or portrait grid when `cols` or `rows` is zero keeps its exact condition, just reading from `Gdx.graphics`. The mesh still has `(cols + 1) * (rows + 1)` vertices and `cols * rows * 6` indices. The vertex array stays at 6 floats per vertex, which has to match a 2-component position attribute plus two 2-component `TexCoords` attributes. I keep `new VertexAttribute(1, 2, "a_position")` as it is. `setCellSize` still scales from a 1080-pixel short side. `dispose` still frees the texture handed to `setTexture`, since this effect owns it.

Only the API surface changes. The ripple maths, the blend of heights, the clamp against `maxHeight` and the draw call with primitive type 4 stay as they are.

A test should pin down the axis mapping. On a non-square grid, a touch near one edge should raise heights only within `spread` cells around that point, with `my` indexing columns and `mx` indexing rows. A shader that fails to compile should throw `IllegalStateException` carrying the compile log. After a resize, the mesh's vertex and index counts should follow the formulas above, including the fallback grid when `cellSize` exceeds a screen side.